When a scanned CMCC business card (the "CARD:" format) is shown, tapping its contact tile does not save the card as a contact the way vCard and MeCard tiles do. The tile should open the add-contact screen prefilled with the card's name, phones, email, address, company and job title.

The ContactTileListener click handler branches on the tile's title resource and calls saveContactDetails for the MeCard, the two vCard variants and Memory. It has no branch for R.string.msg_Title_CMCCCard, so a CMCC card tile does nothing useful. I can't add the branch as things stand, because CmccCardResult keeps every getter private; its comment says only encode and getText read the fields. So I make the getters I need public: name, title, company, mobile, phone, email and address. I also update that comment. I cast tile.contact to CmccCardResult and pass the name, mobile then phone, email, an empty notes array, address, company and title.

Fields may be null. I'm relying on saveContactDetails to skip nulls, probably; the mobile-only case should still set just S.phone. A ResultScreenTest row should cover this. It takes a CARD with name, title, company, mobile and email and expects an insert intent with name, email, phone, company and job_title, and no postal or secondary phone.